In the gold game task list, a load-more that fails leaves the page counter already advanced. The next load-more then skips a page, so tasks go missing from the list. The page counter should move forward only once a page has actually arrived. A refresh should still ask for page 1, and a load-more should ask for the page after the last one loaded.

Right now loadTaskList sets pageIndex to 1 on refresh, or increments it on load-more, before the request goes out. It then sends pageIndex as the request parameter. If that request errors, pageIndex stays bumped. The next load-more asks for the page after the one that never came, and that page is silently lost. A failed refresh has a similar problem: pageIndex resets to 1 while the list still holds the older pages. I could decrement pageIndex in the error callback, but that spreads the bookkeeping across two callbacks and is easy to get wrong.

Instead I'll compute a local requestPage: 1 on refresh, pageIndex + 1 otherwise. I send that as the parameter and assign it to pageIndex only inside onResponse. The anonymous callback class captures the local, which is effectively final. The field comment needs rewording so it describes the index moving when a page arrives.

One thing still needs a look: how an empty final page interacts with the counter. A test should pin down two behaviours. A failed load-more followed by a retry must request the same page again. A successful sequence of refresh, load-more, load-more must end with the next request asking for page 4.